Several flows in StorageActivity can leave the back stack holding duplicate copies of the same screen. When one of these helpers starts an activity class that may already be running in the task, a new instance is stacked, so the user has to press Back through repeated copies. Separately, two lookups, one through ProfileDbHelper and one through ReportDbHelper, run their SELECT statements through a call that is not meant for queries and will probably fail at runtime. Both lookups should run cleanly, and each navigation should bring an already running screen forward instead of stacking another copy.

In the first helper, the code builds intent2 for SuvpmxygxqrrwzrvwpqidkxActivity and starts it after an earlier start of the same class. The existing comment already admits that this second start can stack another instance unless the manifest launch mode prevents it. The KrjoxsytbrehagqdzwtActivity start, which sits between two alpha animations, and the final nextIntent to DwvqfrpthlygzdjmmjqiwiiaActivity have the same exposure, probably because those screens can already be in the task. I still need to check the manifest launch modes, but I don't want the fix to depend on them.

I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to each of these intents. If an instance of the target class already exists in the task, it moves to the top and gets the intent through onNewIntent. If none exists, a new one is created as before. I prefer this to FLAG_ACTIVITY_CLEAR_TOP, which would destroy everything above the existing instance, and to SINGLE_TOP, which only helps when the target is already on top. One caveat: REORDER_TO_FRONT is ignored when CLEAR_TOP is also set, so I need to confirm nothing else adds that flag to these intents. I'll also replace the stale comment so it says what the flag does.

The database problem is separate. SQLiteDatabase.execSQL is documented as unsuitable for statements that return data, and a SELECT is exactly that. The ProfileDbHelper and ReportDbHelper blocks should use rawQuery with the same SQL and bind arguments. rawQuery returns a Cursor, and a cursor left open leaks and can produce warnings once db.close() runs. So I'll close it immediately, inside the existing try, before the finally block closes the database and the helper. The result isn't used today, so nothing else needs to read the cursor.

Tests should cover several things. After each flow, only one instance of each target activity should be in the task. A target that isn't already running should still launch. Both lookups should complete without an exception, and no cursor should be left unclosed when the databases close.